The delete-multiple-objects success callback casts the result to DeleteMultipleObjectResult, stores it in a local, and never reads it. That leaves an unused variable and an unused import, which produce lint warnings. Please clean this up without changing what the callback logs or does.

In onSuccess, DeleteMultipleObjectCallback casts the request to DeleteMultipleObjectRequest and casts the result into a local, deleteResult. From what I can read, deleteResult is never used afterward. The visible body only logs "Delete-批量删除文件 success" when AppLogger.DEBUG is on, and it doesn't inspect the result. The DeleteMultipleObjectResult import exists only to support that cast.

I'll remove the local and the import. I won't try to make use of the result, for example by logging the deleted keys. That would change behaviour and fall outside a cleanup. Dropping the cast also means a result of an unexpected type no longer throws ClassCastException in this method, which is harmless here.

The request cast and the debug-gated log stay as they are. I still need to confirm that nothing later in the method reads deleteResult. The other files in this change probably need the same treatment. A test only needs to confirm that the callback compiles and that onSuccess still logs under DEBUG.